The view binding for VisitorsMsgActivity no longer matches the activity. The activity now names its list field recyclerView instead of rectView, and its click handler takes the clicked View. Until the binding is updated to match, the project does not compile.

Right now the binding class assigns the XRecyclerView found under R.id.rect_view to target.rectView and clears rectView in unbind. The click listener on R.id.left_img calls target.onViewClicked() with no arguments. The activity has moved on: the list field is recyclerView, and onViewClicked takes a View, probably so one handler can tell several clicked views apart. The stale field name and the call with no argument are what break the build. I keep the layout id rect_view as it is, because only the Java field was renamed. The "field '...'" text in the findRequiredViewAsType call names the field that failed to bind, so it has to say recyclerView too.

Inside doClick, the listener already receives the clicked view as v, so I pass v straight through and need no extra lookup. The titleTv binding, the view12bf listener handle and the unbind cleanup order all stay the same. I still need to check that the activity's field is declared as XRecyclerView and that no other callers use rectView. A good check is to build, open the activity and make sure left_img still fires its handler. After unbind, recyclerView should be null.